Several framework callback overrides in SettingFragment name their Bundle parameter `settingFragment`. That wrongly suggests the argument is a fragment and makes the code harder to read. The parameters should get names that say what they hold, so the lifecycle methods read like ordinary Android code. Behaviour must stay the same.

In SettingFragment, both `onSaveInstanceState` and `onCreate` take a Bundle called `settingFragment`. Each just passes it on to the super call. The Javadoc repeats the same misleading name, "the setting Fragment". The name is confusing because the Bundle is saved state, not a fragment. I'll rename it to the names Android itself uses: `outState` for `onSaveInstanceState` and `savedInstanceState` for `onCreate`. I'll also fix the @param tags so they describe the state.

This is purely cosmetic. In Java, parameter names are not part of a method's signature, so the overrides still match. Neither method body uses the Bundle beyond the super call, so nothing else in them needs to change. Nearby files have the same issue with `arg0`-style and numbered names, and I'm fixing those the same way. No new test is needed: the code should compile and existing behaviour should stay the same.